Our Robolectric tests cannot reach any lesson screen today. Getting there needs a downloaded module on storage, and that only happens through a real download. So nothing past the first two menus gets exercised, and a broken route from the lesson list to a lesson's activity would go unnoticed. Tests need a way to start from the first menu with the sample module already in place, walk down to a named lesson, and get back that lesson's screen. The first check to build on it: picking "Text selection" opens the text-selection activity.

The test helper Host can already run the main looper until a condition holds. It can also follow the app from one activity to the next: `next` takes the next started intent, resolves its component class, and builds that activity with Robolectric. So a test can click a row in a menu and land on whatever the app starts. What it cannot do is get past the module level. The lessons only show once a module sits on external storage and its menu-2 state says it is downloaded, and in a test neither is true.

I'll fill that gap by copying the sample module from the stubs tree, stubs/ftp/content/wwe101, into external storage under ames/wwe101. I'll do this rather than fake the listing, because the lesson menu then reads real files the way it would after a download. The stub keeps its files under a data/ folder, which the download probably flattens. So when I compute each relative path, I strip a leading "data" or "data/" so the files land where the app expects them. Robolectric's external storage has to be marked mounted first, through ShadowEnvironment. After the copy I call NavigationMenuUtils.setMenu2State("wwe101", 103) to mark the module downloaded. I'm inferring that 103 means "downloaded", so it's worth checking against that class's constants. Copying with REPLACE_EXISTING and createDirectories keeps the helper safe to call twice. The stream from Files.walk needs closing, so it goes in try-with-resources.

Then openLesson does the full walk: build NavigationMenu1, click row 0, follow; click row 0 again for the sample module, follow; then scan the adapter for a ViewInfoNavigationMenu whose getItemName matches and click that row. Both first clicks assume the level and the module come first in their lists, which holds for the sample data. Clicking uses getChildAt(i), which only works if the row is laid out. For a short lesson list under setup() that should be fine. A long list could have off-screen rows return null, though performItemClick might tolerate a null view. If no row matches, the helper throws an AssertionError naming the lesson, rather than returning null.

The first test goes in a new NavigationMenu3Test. It opens "Text selection" and asserts that the resulting activity's class is TextSelect. That pins both the install path and the mapping from a lesson name to its screen.